When a parent tries to switch to a dependant and the server refuses that dependant's stored password, the app should simply stay on the user who is already shown. Today a refused switch made from the Profile or Settings screen, or from a records screen such as Hospitalisation, can probably leave the app in a mixed or wrong state. Afterwards, opening the Dashboard from the drawer should show Anna's own data, because showing another person's health records is unacceptable.

The dependant switch is started from the profile picture on several screens: tapping "profile_pic" and then a dependant's name. The switch needs that dependant's stored password to be accepted by the server. When it is not, I suspect the screen-specific handling around the switch still treats the user as changed. It may clear or swap the current user, or leave the container without a proper dashboard, so the next screen shows the wrong person or nothing. The code paths behind the Profile and Settings screens probably handle this differently from the home screen, so each needs a look.

To reproduce a refusal without touching the server, I open the app's "MHV" database and overwrite the Password column in Users for the row whose FirstName matches "Kiran" with "stale". Then I define what "still Anna" means in a way I can reuse. I open Dashboard from the drawer, check that the fragment in R.id.container of the HomeActivity is a DashboardFragment, and check that the visible texts include "Penicillin", which belongs to Anna's data. I make both helpers static so the records tests can reuse them.

The test pins down both screens in one run. It goes Profile, then a refused switch to Kiran Rao, then Anna's dashboard. It then goes Settings, repeats the refused switch, and checks Anna's dashboard again. This also catches a first failure that leaves state that only breaks the second attempt. The records tests get a matching case starting from Hospitalisation, so the fix has to hold when the switch starts there too.